The check-in pinpoint foreground service no longer compiles now that restaurant lookups move to the data layer's restaurant model and typed restaurant ids. It needs to look up the order's restaurant, send pinpoint calls with the right restaurant id, and keep taking its next displacement from the geofence response. Check-in tracking depends on this service.

Right now the service pairs each location update with the restaurant from `restaurantService.getRestaurantById(restaurantId)` and the active order. It passes `restaurant.id` to `makePinpointCall`, and it assigns `pinpointGeofenceStatus.distance` straight to `pinpointSmallestDisplacement`. The service method now takes a typed `RestaurantId` wrapping the raw value, and what it emits is the data layer's `Restaurant`. That model exposes `restaurantId.value` rather than `id`. The geofence distance is probably no longer a Float, so it needs `.toFloat()` to fit the displacement field.

The radius service makes the same adjustment, wrapping the id and casting the emitted value to the data-layer `Restaurant`. I do the same here with a `map` cast, so this stays a narrow compile fix and the Rx chain isn't rewritten. If the emitted object ever isn't the data-layer type, the cast throws inside the stream, so the service contract still needs a look. A test should check that the pinpoint call gets the restaurant's id value and that the displacement matches the response distance.